The home screen's button that opens the ZGActivity screen is labelled "职场" (workplace), but that screen is meant to be the dream-interpretation feature. Its label should read "解梦" so users can find the feature, and tapping it should still open ZGActivity.

Today testScreenButtonsOpenTheirScreens launches TestActivity and walks a list of label-to-screen pairs. For each pair it taps the button by its visible text and checks that the next started activity is com.bj.carnet plus that screen. The pair for zg.ZGActivity uses the text "职场". That no longer matches what the screen is for, which is dream interpretation, so the visible label has to become "解梦". The real label change is probably in a layout or string resource for TestActivity that I still need to find and edit. Once it is changed, AppHost.tap(test, "职场") would fail to find the button.

I'm keeping the activity class and the zg package as they are. Renaming them would spread to the manifest and other code for no gain to users. So the test only needs its tap text updated to "解梦", with the expected class name zg.ZGActivity unchanged. That pins down both things that matter: the new label exists on the screen, and it still routes to the same activity. The other five pairs stay as they are.